The SQL statement guard decides whether string literals take backslash escapes from flags that mean something else: "supports commit" for most callers, and a readiness flag for cross-load sources. The guard should follow each engine's actual string-literal rules, so statements are split and classified correctly.

`SqlStatementGuard.checkSql` takes a second argument called `keepComments` and hands it to `SqlStatementParser`, which splits and tokenises statements. Judging by how MySQL sets it, the parser probably uses it to decide whether a backslash escapes a quote. Callers fill it from `supportsCommit()`, which only MySQL overrides to true, so the results are right today only by coincidence. `CrossLoadConnectionSource` is worse: its `isReusable` returns a private `ready` field that starts false, and `QueryManager` passes `source.isReusable` in. So how a cross-load query gets split depends on readiness state rather than on the SQL syntax.

I will rename the dialect hook and the source interface method to `backslashEscapes`, keep MySQL returning true, and make the cross-load source return a constant false. Every caller then passes the flag with its real meaning, and the guard's parameter takes that name too. `schemaCheck`'s third argument is really the parsed flag, as its doc says. `supportsSchemas` on MySQL actually checks `Ssl_cipher`, so it becomes `isEncrypted`. Other `SqlConnectionSource` and dialect implementations still need a look to update them. Tests should check that a MySQL literal with an escaped quote followed by a semicolon stays one statement, and that non-MySQL and cross-load checks treat the backslash as plain text.